In FlGuideHelp, the variable that holds the finished GuideViewFragment is named `builder`, even though it is the built fragment and not a Builder. The name misleads anyone reading the code or editing it. It should be named for what it holds, with no change in behaviour.

The guide method creates a GuideViewFragment through `new GuideViewFragment.Builder().build()` and stores the result in a local called `builder`. That local then gets `setGuideViewBundles`, `setCancelable(false)`, a dismiss callback that restores the status bar and writes the "flguide" flag, and finally `show(fragmentManager, "hit")`. Each of those calls is on the fragment itself. The name makes it look like the guide is still being configured through a builder, which is wrong and could lead someone to chain builder methods on it.

I'll rename the local to `fragment` at its declaration and at every use in the method. It is a pure rename. Nothing else needs touching, because the variable is local to the method. The same kind of cleanup fits the GameDetailsHelp loops and price views, where `item1` and `tv_old` are misleading names. No new test is needed. Compiling and checking that the guide still shows and dismisses the same way is enough.